Pausing the azan or alert on the widget screen leaves it still marked as playing in the app's shared audio state. If that screen stays paused, the next azan is kept silent. A paused screen should give up that mark, and resuming should take it back.

Right now the play/pause handler in AzanWidgetActivity only toggles the MediaPlayer, the local `playing` flag and the play icon inside the try block, because pause or start can throw IllegalStateException. The shared AzanAudioManager still believes the azan (or alert) is playing after a pause. Judging by the test's use of canPlayAzan, that mark is probably what stops a second azan from starting. So a screen left paused quietly blocks the next one. The fix is to release the mark on pause and reclaim it on resume: stopAzan/startAzan, or stopAlert/startAlert when alertMode is set.

Each call goes right after the player call succeeds, next to the flag flip, so a failed pause or start leaves the manager untouched. I'll extend the existing widget test so that one click pauses, the player is not playing, and canPlayAzan is true. A second click plays again, and isAzanPlaying is true once more.